The general-purpose helpers in app.util (open an external URL, get the version name, display size, locale, spoken text, format a date) live in a class named AppleSignInHelper. That name is misleading for readers and callers. The helpers should sit under a name that matches what they do, with behaviour unchanged.

Right now WebPageFragment calls AppleSignInHelper.openUrl when w.isExternalUrl(url) is true. It also takes its user-agent string from AppleSignInHelper.getVersionName. Many other classes use the same class for display size, locale, spoken text and date formatting. None of these calls has anything to do with Apple sign-in. The class is really a grab bag of app utilities, and the name sends anyone reading a call site the wrong way. I'd rather rename it to AppUtils than add a second, well-named class beside it. A forwarding wrapper would leave two names for the same thing.

The rename has to reach every importer. That includes this fragment, UrlClassifier, WebFragment, PageWebViewClient, ProductDetailFragment, OpenBrowserDialogFragment, InnerPieChartContentView, MaintenanceFragment, PrepaidChargeFragment and MyShopArticleAdapter, plus a comment in ProductDetailFragment that names the class. Other files probably import it too and still need a look. Signatures and arguments stay the same, so this is purely mechanical. A clean compile is the main check. A quick test that the external-URL path and the user-agent suffix still behave as before would confirm nothing else shifted.